The episode detail view model declares its bound fields (episode number, view count, thumbnail URL, position) with a non-standard observable holder. The rest of the feature's view models and generated bindings are moving to the standard data binding observable field type. This one should match so the layouts compile and update consistently.

EpisodeDetailVM currently exposes episodeNumber, viewsCount, thumbnailUrl and position as ObservableValue instances, imported from a package separate from androidx.databinding. The binding classes for this feature are switching their local variables and onFieldChange casts to androidx.databinding.ObservableField. If this view model keeps the old type, its generated binding would probably cast the wrong class at runtime or fail to compile. CastItemVM and SeriesItemVM are getting the same swap, so the simplest consistent fix is to change the import and the four declarations to ObservableField. The generic types and initial values stay as they are: viewsCount starts at 0L, thumbnailUrl at an empty string, and the other two are empty.

I still need to look at the class body, especially the trailInfo/trailDetails path that resets the view count to 0. I want to confirm its get/set calls match ObservableField's API. I should also check any binding classes for the episode item that still reference ObservableValue. A test should check that after binding an episode, the fields hold the expected values. It should also pin that a missing trailInfo or trailDetails shows 0 views rather than keeping the old value.